Paging the user videos list misbehaves. When the next page loads, the loading footer and the new rows are announced to the adapter at the wrong positions, and a whole page is announced as a single row. Also, if the list is replaced, for example by a refresh, while a page request is still running, the late response still edits the new list and can remove a row that is not the footer. Paging should leave the list and adapter consistent, and stale responses should be ignored.

When the scroll listener starts a page request, it appends a null entry to userVideosData as the loading footer. It then calls notifyItemInserted(userVideosData.size()), which points one past the new last index, so the adapter is told about the wrong position. On success the footer is removed, the page is added with addAll, and notifyItemInserted(userVideosData.size()) is called again. That announces one row, past the end, when a whole page was appended. I will notify the footer at size() - 1. For the page, I will record the size before addAll and call notifyItemRangeInserted from that start with the count of added rows. An empty page then gives a count of zero.

The second issue is the callbacks. They assume userVideosData is still the list that got the footer. If the field is reassigned while the call is in flight, which is probably what a refresh does (that still needs checking), the old callback removes the last entry of the new list. I will capture the list reference in a final local when the request starts. Both onResponseReceived and onResponseError will return early if the field no longer points to it. An identity check is enough for this; a request counter would do the same with more state. A test should check that a paged load reports the correct inserted range, and that a response arriving after the list is replaced leaves the new list unchanged.